The form fragments, meeting, titled-time, work-note, project-detail and others, all route list building, child-view lookup and null/equality checks through a project-local helper, util.BindingUtils. That helper only duplicates what the AndroidX view-binding and Kotlin standard libraries already provide. The forms should rely on those libraries directly, so that there is one less home-grown utility to keep in step with them. Every form has to behave exactly as it does today.

Right now MeetingFragment builds its items list with BindingUtils.listOf over a WatermarkOption array. It binds view_metting by hand, looking up option_ll and then title_tv through BindingUtils.findChildViewById. It tracks missingId so the id it last looked up is the one reported when a view is absent. None of that logic is specific to this project. findChildViewById is what androidx.viewbinding.ViewBindings already offers, and listOf over an array is CollectionsKt.listOf. In the sibling WorkNoteForm, areEqual and checkNotNullExpressionValue map onto kotlin.jvm.internal.Intrinsics. I am pointing each call at the library function instead of rewriting the lookups as plain findViewById loops. That way the shape of the hand-written binding code stays the same, with the missingId ordering, the null checks and the root cast to LinearLayoutCompat untouched.

This is a cross-cutting swap, so each form fragment needs the same import change: add ViewBindings and CollectionsKt, and Intrinsics where equality or null checks are used, then drop util.BindingUtils. Once nothing references BindingUtils it can probably go, but I should search for remaining callers first. I am assuming ViewBindings.findChildViewById matches the old helper's semantics, returning null when a child with that id is missing rather than throwing, since every branch depends on that null; it is worth confirming. A test should inflate each layout and check that binding succeeds, that items keep their order and values, and that a missing id still yields the same reported id.